The shared helper class in the `com.zenravex.sdk.net` package is called `AmountUtil`, but amounts are only a small part of what it does. Across the SDK it is used to show toasts, check whether a package is installed, launch apps, install APKs and build colour selectors. Only a couple of its uses have to do with amount lists. The misleading name makes call sites hard to read and makes it hard for new contributors to know where general-purpose helpers belong. Please give the class a name that reflects its general SDK-utility role, and update every user to match. Behaviour should not change.

Today `GameDetailView` calls `AmountUtil` for several unrelated things. It calls `showToast` when no SD card is mounted and to thank the user in case 30. It calls `isInstalled` in `refreshActionState` and in the case 50 click branch, `launchApp` to start an installed game, and `installApk` when `ClientInfo.isFileReady` reports the APK present. None of that concerns amounts. The same holds elsewhere: `GameListAdapter` also uses `createColorSelector`, and the alipay and network checkers only toast or check installs. The class name simply doesn't match its contents, and I want it to say "general SDK helper".

I could split the class, moving `getAmountList` into an amount-specific helper and leaving the rest under a general name. But `AmountClickListener` and `CardAmountClickListener` call `getAmountList` right next to `showToast`. Splitting would mean two imports in those files and a real structural change rather than a rename. A plain rename to `SdkUtil` in the same `net` package keeps every method signature and every call identical. Only the import and the qualifier change, so the risk is minimal. If amount handling grows later, splitting it out is still possible.

What has to change is every reference in the project: the class file itself and every file that imports it. Besides this view, that includes `GameListAdapter`, `AlipayInstalledChecker`, `NetworkChecker`, `GameInfoHandler`, `BaseDataCheckTask`, `ChangePasswordTask` and the two amount click listeners, and probably more. I need a project-wide search so no stale `AmountUtil` reference is left to break the build. I also need to check that nothing looks the class up by name as a string, for example through reflection or keep rules, because the compiler won't catch those.

Since this is a pure rename, the useful checks are that the project compiles and that behaviour is unchanged. In this view that means the installed branch still shows "开始游戏", a missing SD card still produces the same toast text, case 50 still launches an installed game or installs a ready APK, and case 30 still shows the thank-you toast built from `gameInfo.productName`. A test on the amount picker should still show the "no selectable amount" toast when the list is empty.